The fragments here, including the playlist item screen, guard parameters, platform return values and late-set fields through helpers on a class named X7.i_2. The name says nothing, the one-letter methods f, e and l hide what each guard does, and they take the name string first, which reads backwards. I want these guards written as the standard Kotlin runtime null checks, so anyone reading a fragment can see at once what is being checked. Behaviour must stay the same: the same values are checked at the same points, and failures still name the same parameter, expression or property.

In the playlist item fragment, I(Context) calls i_2.f("context", context) before it logs "AMP_PLAY_LIST_ITEM_VIEW". W(View) calls i_2.f("view", view), then reads the binding field again and again. Each read is guarded by "if null, i_2.l("binding"); throw null;", and ampDVideoAdapter gets the same guard. The value from getPlayListId() and the btnBack and btnShare views pass through i_2.e with the labels "getPlayListId(...)", "btnBack" and "btnShare". The three helpers are used in set patterns: f on incoming parameters, e on values coming back from calls, l on a property read before it is set. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map them one to one. The meaning of i_2 is unclear, so before I swap anything I need to confirm that each helper throws the same kind of exception with the same message as its Intrinsics match.

I use the Intrinsics methods directly rather than keep i_2 and rename its methods. Those are the names Kotlin readers know, and they make clear which failure means what. A local wrapper would still send readers off to another class to find out what happens. I also keep the existing shape of each guard. I don't fold the repeated binding checks into one local, because that would change where a failure could surface, and this work is about naming, not restructuring.

Argument order is the trap. Every i_2 call takes the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. For each call I swap the order and keep the label text exactly as it is: "context", "view", "getPlayListId(...)", "btnBack", "btnShare". If I flip the order wrongly for the playlist id, the code still compiles, because a String value is passed as the label. It would then check the literal instead of the value and never fail.

The "throw null;" after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so without it control would fall through to the dereference. The comment above the first binding check names i_2.l, so I reword it to say the null binding throws through Intrinsics. The imports swap X7.i_2 for kotlin.jvm.internal.Intrinsics, and X7.d_2 and X7.s_2 stay as they are. The fragment still logs on every attach, and the logging still happens after the context check.

The same rewrite covers the language and legal fragments and the loan click handler. The click handler uses fully qualified names, so it needs no import change. The language fragment also calls i_2.a for a view comparison, which becomes Intrinsics.areEqual. I still need to search the rest of the project for other i_2 callers before I decide whether that class can go.

A test should pin down the messages. Attaching with a null context should fail with a null-parameter error that names "context", and W with a null view should name "view". A missing playlist id from the nav args should produce an error labelled "getPlayListId(...)". Attaching normally should still log the event each time. Touching the binding before it is set should give an uninitialized-property error naming "binding". The "getPlayListId(...)" error is the one a reversed argument order would make disappear.